The clock colour and timezone settings cannot be relied on. The colour preference and the timezone preference call methods with short, unclear names on their preference and dialog objects, and probably do not build or behave against the AndroidX preference and AppCompat APIs the project uses. Tapping a colour setting should open the picker. OK should store the chosen colour as an uppercase #AARRGGBB string, notify listeners and show it as the summary. Cancel should change nothing. The timezone setting should store the picked zone the same way. These settings drive how each clock widget looks.

In the colour preference, the click hook is an override named U(). The stored value is read through O0(). The dialog builder is configured through o, p, k and h, and applyColor writes the result through P0, e and x0. From context these mean onClick, getText, setTitle, setView, setPositiveButton, setNegativeButton, setText, callChangeListener and setSummary. With names this unclear, I can't trust that the override actually hooks the preference click, or that the calls resolve against the library at all. The timezone preference has the same problem: U(), P0/e/x0, and C(...) on the dialog fragment, which should be show.

The fix is to use the real public API names, keeping the logic exactly as it is. I'm not restructuring anything. The order in applyColor stays setText, then callChangeListener, then setSummary, so it matches the timezone path, which uses the zone id for the stored value and the description for the summary. Color.parseColor(getText()) still throws if the stored string is invalid, and I'm keeping that as it is. The timezone dialog still only shows when MyApplication.ready is set, and the cast to AppCompatActivity stays. Any other preference subclasses in the project probably use the same kind of names and need the same look.

Tests should run under Robolectric against the real preference activities. For colour: the default text is "#FFFFFFFF". Picking red and pressing OK stores "#FFFF0000" in shared preferences and sets the same string as the summary. Picking blue and pressing Cancel leaves "#FFFF0000" stored. For timezone: a click while not ready adds no "TimezoneDialog" fragment. A click while ready shows it, and tapping a zone stores that zone's id and shows its description as the summary.